When the system recreates the friend-circle list fragment, for example after the process is killed, its list mode, label type and type name are lost. It comes back with listType 0, which matches no mode, so it shows nothing useful. It should keep its mode across recreation. Separately, clearing unread notifications for opened posts sometimes skips a post.

FriendRoundListFragment gets listType, labelType and typeName only from its int constructor, which is itself annotated with ValidFragment to allow it. When the framework restores it, it uses the no-argument constructor, so the fields stay at their defaults and listType is 0. I could move the values into the arguments Bundle, as LeftOrderFragment does. But the mode is set in the constructor, and the sibling list fragments are getting the same treatment. So I save the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A freshly built fragment still gets its values from the constructor. The comment on the constructor has to say that the values now survive recreation.

While I'm here, there is a problem in the loop that clears read notifications. It calls messageList.remove(i) while walking the list by index, probably going forward. Removing shifts the next element into slot i, and the increment then skips it. Decrementing i after the remove fixes that. A test should recreate the fragment and check that listType, labelType and typeName come back. It should also run two adjacent notifications that both need removing and check that both are gone.